Several listener callbacks across the app use meaningless parameter names like i, l, s and b, which makes handlers hard to read. In the repair fragment's popup item-click handler, the parameters should say what they hold, a list position and a row id, with behaviour unchanged.

Today the onItemClick handler in RepairFragment takes (adapterView, view, i, l). It uses i twice. It picks the dictionary entry from the arraryMap list, whose dictCode becomes tx_temp2's tag, and it picks the visible text from arrayQuery. A reader has to work out that i is the clicked row and that l goes unused. I am renaming them to position and id, matching what AdapterView.OnItemClickListener passes, so both lookups clearly index by the clicked row. The comment above the lookup says "row i", so it has to be reworded to say that rows match one for one, rather than keep a name that no longer exists.

This is purely a rename. The popup dismissal, the cast of dictMap's "arraryMap", and the tag and text assignments all stay the same. The same kind of rename is going into the other callbacks (connection failure, image click, editor action, page selected, push unregister). Nothing new needs a test. Existing behaviour should hold: picking a row still sets tx_temp2's text and its dictCode tag from the same index.